Relevance-sorted full-text search needs to weigh and smooth each hit by the positions of the query words in its name. That smoothing uses the configured smoothing parameters, which are now set per search channel. So the sort step has to take the parameters for the request's channel, so that the weights and smoothing come out right on a relevance sort.

Today the word-position loop takes the word weight from searchProcessConfig.getSmoothingParameters() as one flat list. Position i gets the i-th entry, and positions past the end get 1. The configuration is now keyed by channel, so getSmoothingParameters() probably returns a map from channel type to list, and the flat lookup no longer fits. The request already carries its channel as searchSortMsgBo.getSeChannelType(), so I look up that channel's list first and keep the same rule: the i-th parameter, or 1 past the end.

If a channel has no entry, get returns null and the size call fails. I still need to check whether every channel is configured, or whether a default or guard is needed. The test should run a relevance sort for "膳魔师 保温杯 红色". It should check that the cup holding all three words outranks the one missing 红色, that weightDesc names 红色, and that smoothingWeight is positive.